The composable lambda in ChatScreenContent2, like its sibling screen lambdas in app.ui2, calls unclear helpers (h3.j_2.e and h3.j_2.a) for its parameter null check and for comparing the composer's stored key hash with the current one. Readers cannot tell what these calls do without tracing them. The null check on paddingValues and the key-hash equality test should read as what they are, using the standard Kotlin runtime calls. This should hold consistently across the screen files. The composition behaviour must stay exactly the same.

Right now the lambda in ChatScreenContent2 does two things with the h3.j_2 helpers. It casts its arguments, then calls h3.j_2.e(paddingValues, "paddingValues") as a non-null parameter guard. Later, in each of three layout blocks (two column-policy blocks and one box-policy block), it tests !h3.j_2.a(composer.L(), keyHash). Together with composer.O, that test decides whether C.p_2.t is called to store the key hash. The names say nothing about intent, and the same pattern appears in ListContentLambda, ScreenLambda and ModelSettingsScreen, so the readability cost repeats everywhere.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These probably match what the helpers do: a null check that throws with the parameter name, and a null-safe equals. I still need to confirm that h3.j_2.e and h3.j_2.a match those semantics before relying on that. The Intrinsics calls make the meaning obvious without adding a new helper of our own. I'm not touching the surrounding logic: the changed-bits skip check, the composer.O condition, and the R.b_2.v setter calls all keep their present form. Other places that call h3.j_2.e or h3.j_2.a probably deserve the same treatment, and I'll give them a look.

Edge cases: areEqual has to return true when both values are null and must not throw when composer.L() returns null. checkNotNullParameter should still throw for a null paddingValues and keep the "paddingValues" name in its message. A test should pin down that a null padding argument still fails fast, and that C.p_2.t runs only when composer.O is set or the stored hash differs.